The home feed crashes in two situations caused by incomplete server data. The first is when a banner item arrives with no attachments list at all. The second is when a user taps an item whose to_type is not a plain number. In both cases the feed should keep working. A banner with no attachments should just skip setting its image. A tap on an item with an unrecognized to_type should do nothing, the same as an unknown numeric type.

In the banner bind path I check entity.getAttaches().size() > 0 before loading the image. That check covers an empty list but not a null one, so a row whose attaches field is missing fails right there. I add a null check ahead of the size check. A null list then behaves like an empty one: the image load is skipped, and the recycled holder keeps whatever image it last showed, which is already how the empty case behaves. The "" concatenation trick for null URLs stays untouched.

openTarget switches directly on Integer.valueOf(entity.getTo_type()). It runs from click listeners, outside the bind-time try blocks, so a non-numeric or null to_type throws NumberFormatException and takes the app down. I parse into a local first and return on NumberFormatException. That matches the documented rule that unknown numbers do nothing, and I update the doc comment to say so. Integer.valueOf(null) also throws NumberFormatException, so a null to_type is covered too. I keep the catch narrow so no other failure gets swallowed, and the switch cases stay the same. Tests should pin down three things: a banner entity with null attaches binds without throwing, a non-numeric to_type click starts no activity, and to_type "2" still opens PostActivity with the tid extra.